Switching accounts from the quick-trade popup is unreliable. When I pick an account that is already logged in, the popup does not recognise it and sends me to the login screen. When the login screen does open, the trade file and config file it receives are the wrong way round. Re-login also fills its parameters from the wrong account fields. The popup should use the same account record layout as the login store. A logged-in account should then switch in place, and both switch paths should carry the correct trade and config files.

When an account is chosen, the popup walks `app.loginedInfos` to find a matching `ItemInfo` by `info.account` and `info.sortOrder`. On a match it sets `pendingAccount` and the selected files. Otherwise it opens the login screen with `user_account`, `cfgfile` and `tradefile` extras. `buildLoginParams` and the post-login save step also read `account` and `sortOrder`, plus `entrustType` and `fundAccount`, off `pendingAccount`. `LoginStore` is moving to a different layout. For `ItemInfo` it writes the account number into `title`, the user mode into `level`, holder accounts into `value` and market accounts into `text`. For `OrderInfo` it writes `name`, `subname` (from the exchangeId argument), `unit` (from qsTradeFile) and `sortOrder`. The popup's fields no longer line up with that, so a logged-in account can never match.

I am switching the popup to the store's fields. Matching uses `info.title` and `info.level` against `orderInfo.name` and `orderInfo.sortOrder`. This is the same account-plus-mode key that `saveLoginedInfo` dedupes on, so the two sides agree on what counts as the same account. The trade file comes from `orderInfo.unit`, which the store fills from qsTradeFile. The config file comes from `orderInfo.subname`. The old code took them the other way round, in both the switch-in-place branch and the login intent. `buildLoginParams` fills `account`, `text`, `value` and `level` from the matching `ItemInfo` fields. `LoginParams` must expose `text`, `value` and `level` to accept those, which still needs a look. The save call passes `title` and `level` on to `saveLoginedInfo`.

Other readers of `ItemInfo` and `OrderInfo` probably need the same treatment. Stored JSON under `logined_account_info` written with the old field names would deserialize with empty fields, and that needs checking. A test should log in an account, then pick it from the popup. It should assert that it switches in place with the qsTradeFile as trade file. An unmatched account should produce an intent with the files unswapped.